With the custom inventory design enabled, the player model in the inventory screen comes out tinted, or with blending still on, because the colour or blend state used to draw the custom background carries over into the model render. The model should render in its normal colours.

The mixin probably sets a shader colour or turns on blending for the custom background in renderBg before the background blit. Nothing restores that state afterwards, so everything drawn later in renderBg, including the player model, inherits the tint and the blend. The cleanest fix is to inject right after that blit call, using At.Shift.AFTER on InventoryScreen.blit, and put the state back: RenderSystem.m_157429_ with 1,1,1,1 and then RenderSystem.m_69461_. The names of those two calls are unclear, so I still need to confirm they are the colour reset and the blend disable. Resetting at the start of the model render would be a second option, but resetting next to where the state is changed keeps the fix local to that change.

The reset runs only when HudConfig.customInventoryDesign is on, so the vanilla path stays as it is. One thing needs a check: if renderBg has more than one matching blit call, the inject fires after each, so I have to be sure resetting after every one does not undo tinting the design still needs. A manual test should open the inventory with the design on and off and confirm the model looks untinted and opaque in both cases.